The Password screen still calls the web service client through the old `request` entry point, and it sends `Application.loginApp` as the LoginAPP value. The rest of the app is moving to the asynchronous request call and shared fields on `Application`. This screen should use the same request style and login-app identifier so its password and login calls behave like the other screens.

The Password activity builds a params map for its startup call on mCommonWSC. That map includes LoginAPP from Application.loginApp. Later the activity creates updateUserPass or updateDevicePass, depending on the login type, and calls request(params) on each. The other screens in this migration now call requestAsync: Report, Pay, and MonitoringG, which moved from SyncGet. Application fields are also being consolidated, for example settingsChanged and vipRecharged becoming deviceListDirty. This activity should follow the same convention. I will switch all three calls to requestAsync and read LoginAPP from Application.tag. The listeners stay as they are, and the parameters are built the same way.

Before doing this I need to check a few things. Application.tag should hold the value the server expects for LoginAPP, not some unrelated tag. requestAsync should still deliver results to the registered ResponseListener in a way the UI code can handle. Any other remaining users of loginApp or request also need a look. A test should check that LoginAPP carries the expected value. It should also check that both the user-pass and device-pass branches still reach the onResponse handlers.